The activity base class and its subclasses use inconsistent, misleading names. The binding hook is called inflateBinding in one activity and inflateViewBinding in another, and a constant used as a request code is called lockCount. Subclasses should override one clearly named binding hook, and names should say what each value is for, so the screens are easier to follow and maintain.

PrivateLockActivity extends the non-generic BaseHiltActivity(3) and overrides inflateBinding, which inflates private_lock_activity and throws with the id of the first missing view. Its companion holds lockCount = 0, a name that says nothing about its use as a request code. The back button is wired with CommonUtils.setOnDebouncedClick(binding.backButton, BackButtonClickAction), which passes a bare reference, so the action has no link to this activity.

I am making the base class generic over the binding type and giving it one hook that every subclass overrides. Other activities, Kotlin and Java, get the same treatment: inflateViewBinding is renamed, and the base field viewBinding becomes binding. Here I switch the override, rename the constant to requestCode, and construct BackButtonClickAction with this so it acts on the right activity. The missing-view reporting stays as it is. Anything that reads lockCount, or that overrides or calls the old hook names, still needs a look. A test should check that the activity inflates, that a back tap runs the action for this instance, and that the missing-view message still names the first id not found.